Every time the main tab activity is recreated, the splash presentation opens again on top of it. A rotation or another configuration change is enough to trigger this. The splash should appear only on the first real launch, so that users returning to an activity that was merely rebuilt are not shown it again.

Right now onCreate in Keapuestaodd starts the Presentation activity unconditionally before it calls setContentView and builds the tabs. When the system destroys and rebuilds the activity, onCreate runs again and the splash is stacked above the rebuilt activity once more. The user sees the intro screen again and has to wait out its delay for no reason.

The plain signal for a rebuild is the savedInstanceState bundle. It is null on the first creation and non-null when the activity is restored, so I only launch the splash when it is null. I could keep a static flag, but that survives longer than it should. It would also get tangled with process death, and tests build the activity fresh many times, so the bundle check is simpler and matches Android's lifecycle. The tab setup itself stays unconditional. A test should confirm that the splash is started on a fresh setup and not when the activity is recreated with saved state.